The online search context takes its advanced request options as an untyped list of Any, so callers can pass anything and the options cannot be handed on as the proper type. The parameter should accept only AdvancedRequestOptions, so that misuse fails at compile time.

Right now OnlineSearchContext declares advancedRequestOptions as List<Any> with an empty default. Nothing in the signature stops a caller from passing strings or unrelated objects. Any consumer that needs the real options would have to cast unchecked. Search configuration elsewhere, such as a SearchConfig with advancedOptions: List<AdvancedRequestOptions>, expects the typed list. So passing it through would need a cast or a copy. I'll tighten the parameter to List<AdvancedRequestOptions> and import the model type from search.common.model. The default stays listOf().

Narrowing the type could break callers that currently pass a List<Any>. I still need to look at every construction site, and probably the test helpers too, to make sure they pass typed options or rely on the default. A test should check two things. Options passed to the context arrive unchanged where the services consume them. Constructing without options still yields an empty list.